The translation text field's width is set from an intrinsic size picked by an index whose source in this class is unclear. That makes its sizing unpredictable and the class hard to build. It should always size to its maximum intrinsic width, with one Kotlin-side way of doing this shared across the UI code.

Right now TranslationFieldContent builds its fillWidth modifier by calling IntrinsicKt.width on the companion modifier with IntrinsicSize.values()[$2]. It is unclear where $2 is defined in this class, so this probably does not resolve at all. Even if it does, the field's width depends on an opaque value. The intent appears to be a fixed Max intrinsic width for the translation field, whether singleLine is set or not. I will route it through JbBridge.intrinsicWidth, which takes IntrinsicSize by ordinal (0 Min, 1 Max), and pass 1 directly. The two IntrinsicKt and IntrinsicSize imports then go away.

Other classes are moving to the same bridge. TranslateBoxContent picks the ordinal from whether the text is empty, and ScreenContent uses a defaultMinSize bridge. Keeping all of this in Kotlin avoids the Java files touching the layout internals. A test should check that the field's measured width matches the content's max intrinsic width in both single-line and multi-line mode.